The security LED settings screen saves its choice through a method named saveAudioSetup, and the file object it writes through is called audio. The names look copied from the audio settings screen and mislead anyone reading or maintaining this code. The code should be renamed to match what it does, with no change in behavior.

In SecurityLED, the button's onClick handler calls saveAudioSetup() and then finish(). That method reads secRecbtn. When sec_on is checked, it sets securityValue to "ON" and builds a SetupFile named audio from OptionActivity.mSDpath and OptionActivity.fileName. It then calls setINI with securitySection and securityKey. Nothing about audio is involved, so the names are leftovers that hide what the screen actually writes. I'll rename the method to saveSecuritySetup and the local variable to security. I'll keep the logic, the section and key, and the file path exactly as they are.

The method is public, so before renaming it I'll search the project for any other callers of saveAudioSetup on this class. If none exist, the onClick handler is the only call to update. Since this is a pure rename, a test only needs to confirm that picking sec_on still writes "ON" under the same section and key. The else branch stays untouched.